The headless integration tests each carry their own copy of the same input plumbing. The combat helper swaps in a mock input that remembers held keys and the cursor, the items test builds another mock with a faked 880x650 window, and the movement test has a private hold helper. Each one also repeats the new-game-and-skip-the-opening key sequence. These copies drift apart and make new tests awkward to write. The tests should share one keyboard, mouse and world-entry layer, so that held keys, the cursor and console commands behave the same everywhere.

Right now CombatInput does most of the real input work. It keeps a static HashSet of held keys and a cursor position, and it installs a MockInput whose isKeyPressed, isButtonPressed, getX and getY read that state. It resizes the map to GameSettings.V_WIDTH by V_HEIGHT, then sends X, Z, Z and waits 30 frames. On top of that it offers down, up, hold and console, the last of which types Ctrl+Enter, the command and Enter. ItemsTest builds a second MockInput plus a Graphics proxy to get 880x650, and MovementTest keeps a private hold with the same keyDown, frames, keyUp, frames(2) shape. Every one of these is a per-test workaround for the same missing capability in the harness.

I want that capability in Harness itself: polled keys and buttons, a cursor, hold, keyDown and keyUp, console, a key chord, and an enterWorld that skips the opening. CombatInput then only covers combat steps such as equip, nearestFoe and aimAt, plus switching on debug mode with a Ctrl+Backslash chord. I am choosing this over keeping CombatInput as the shared home because ItemsTest and MovementTest are not combat tests and already reimplement the same pieces. In this test file the calls to CombatInput.console, hold, down and up become Harness.console, Harness.hold, Harness.keyDown and Harness.keyUp. The slot numbers and frame counts stay as they are.

The shield check is the case to watch. It depends on isKeyPressed reporting K as held between keyDown and keyUp, so Harness.keyDown has to update the polled state and not only fire the processor event. Otherwise isBlocking would never become true. The same goes for the held Ctrl during the console chord. The combat test should keep pinning down that skill level and skill points reach 5, that arrows are spent, that MP drops and that blocking starts and stops. Together these confirm that the shared input matches the behaviour the per-test copies had.